The non-voting list fragment exposes its voters-status view model twice: as a private property and as a public getter function that only returns it. The fragment's own code goes through that getter everywhere, so every call site reads less naturally than plain Kotlin property access. I'd like the fragment to offer one idiomatic way to reach its view model, usable both inside the fragment and by any outside code that needs it. This should match how other fragments in the project are being tidied, and it must not change how the list loads, paginates, shows toasts or sends push alarms.

Right now NonVotingListFragment holds `viewModel: VotersStatusViewModel by viewModels()` as a private property and adds `fun getViewModel(): VotersStatusViewModel = viewModel` as a public way in. The rest of the fragment always uses the function, never the property. That covers the data binding assignment, the pagination guards in the scroll listener that check `pagination.trSending` and `pagination.morePageYN`, the first `getVotingCount` and `getNonVotingList` calls, the three LiveData observers, the push-alarm confirm callback and the `flSendAlarm` visibility check. So there are two names for one object, and the function form is the noisier one.

The cleanest fix is to make the property itself public and drop the function. I'm choosing that over the other option, which is keeping a private property under a different name behind `getViewModel()`. That second pattern fits an activity where the accessor is already the public face, but here the fragment's own code and probably its callers just want the view model, and a public `val viewModel` says that directly. Kotlin callers get property syntax, and the visibility outcome is the same as before, because the old getter was already public.

A side effect works in my favour. On the JVM, a public Kotlin `val viewModel` compiles to a getter named `getViewModel()` that returns `VotersStatusViewModel`. So any Java code that called the old function should keep compiling with the same signature. Kotlin code elsewhere that calls `fragment.getViewModel()` will stop compiling and must switch to `fragment.viewModel`. I still need to search the project for such callers, for example parent fragments or adapters that reach into this fragment, and update them together with this one.

I also have to keep both members from existing at once. If I made the property public and kept `fun getViewModel()`, the two would clash as the same JVM signature. So the function has to go when the visibility changes. Within the file, every `getViewModel().` call becomes `viewModel.`, and `binding.vm` is set from the property.

Behaviour should not change. The `by viewModels()` delegate stays lazy and scoped exactly as before. Every access goes through the same delegate whether it comes via the old function or the property, so the same instance is returned. The scroll logic still returns early while a request is in flight or when no more pages remain, and otherwise requests the next page with `NON_VOTING_LIST_INTENT_KEY`. The send-alarm visibility still needs a non-"0" second count, a creator equal to the stored user id, and `isVoteEnd == false`. A null vote item still hides the button, because both comparisons fail. Observers stay bound to `viewLifecycleOwner`.

As for tests, since this is meant to be a pure refactor, I want them to pin down that nothing moved. Scrolling to the bottom must trigger `getNonVotingList` exactly once, and must not trigger it while `trSending` is true or `morePageYN` is false. Opening the fragment must call `getVotingCount` and `getNonVotingList` with the intent key. Confirming the dialog must call `sendPushAlarm`. The alarm button must appear only for the creator of a vote that has not ended and has a non-zero count. A compile check across the project must confirm that no Kotlin call site still uses the removed function.